The gallery jump in ItemClickDispatcher still goes through PhotosHolder helpers for the photo content string and for opening the gallery. The equivalents live in the Kotlin ImageHeaderParserUtils object, and the Java dispatcher should call them directly, so one implementation backs this path.

ImageHeaderParserUtils is a Kotlin object holding buildPhotosContent, which joins the file paths of up to maxCount PhotoItemData entries with commas, and openGallery, which builds an ACTION_VIEW intent aimed at the com.hihonor.photos package. Because neither carries @JvmStatic, Java callers would have to write ImageHeaderParserUtils.INSTANCE.openGallery(...). Marking both @JvmStatic lets ItemClickDispatcher call ImageHeaderParserUtils.buildPhotosContent and ImageHeaderParserUtils.openGallery as plain statics, matching how it used PhotosHolder. I prefer this to routing through INSTANCE because it keeps the call sites clean, and the Kotlin behaviour of both functions stays the same.

In the dispatcher I also swap PhotosHolder.buildPhotoIds for ImageHeaderParserUtilsKt.buildFilePathKey, a top-level function that is already static. Edge cases to keep: a null filePath becomes an empty segment in the joined string, and items that are not PhotoItemData are dropped. take(maxCount) runs before that filter, so any non-PhotoItemData item in the first maxCount positions reduces how many paths appear. A test should pin the joined string, including the empty segment, and check that the intent targets the gallery package.